CountryCodeScreen in app.checkout2 no longer fits the reworked screen and state-machine APIs. Its event type still comes from the old app.state location, and its state-machine factory still wires up the generic ProviderFactory. It also reads sessionData off an actor type that does not declare it. The screen should build again and behave as before: a missing sessionData should still fail at construction.

Right now the constructor calls Objects.requireNonNull(getActor().sessionData), and createStateMachine returns buildStateMachine(new ProviderFactory(this, 4)). The state machine's event bound is typed against app.state.Event. Neighbouring screens are moving to core.Event, and ProviderFactory is being dropped from call sites such as InitializeAppStep. So I switch the Event import to core.Event and remove the ProviderFactory import. getActor() probably returns a base actor type without sessionData, so I cast to app.driver.DriverServiceActor before the null check. That is the same approach CarEditPresenter uses to reach resumeSubject. The cast brings a new failure mode: a non-DriverServiceActor now raises ClassCastException at construction, not just NullPointerException, which is worth stating.

For the factory, I pass a SwitchCallback built from this, the clock and the same selector 4. I don't inline a lambda as InitializeAppStep does, because the callback probably needs the clock for timing. I still need to check that SwitchCallback's selector 4 maps to the branch ProviderFactory 4 used to take. A test should build the screen with a DriverServiceActor whose sessionData is null and expect an exception. It should also check that createStateMachine returns a machine that drives the country-code flow.